OldCareItemActivity no longer compiles cleanly against the current Android SDK and Kotlin setup. It assigns a nullable getStringExtra result to a non-null String, and it calls findViewById without a type argument. The activity should build again and keep its behaviour: title from the Intent, type defaulting to 1, and the same views wired up.

Right now onCreate reads the title with intent.getStringExtra(getString(R.string.consult_title_sign)) and stores it in `var mTitle : String`. The newer SDK annotates getStringExtra as returning a nullable String, so that assignment no longer type-checks. Separately, initView casts bare findViewById(...) calls to TextView, ImageButton, SmartRefreshLayout and RecyclerView. The generic findViewById can't infer its type parameter from a cast, so each call needs an explicit type. I'll pass View as the type argument and keep the existing casts, which is the smallest change and leaves the cast targets exactly as they are.

For the title I'll add a non-null assertion with !! instead of making mTitle nullable or supplying a default. That keeps the current contract that callers always pass the title. It also means a missing extra fails fast at this spot. I'd rather not hide it behind an empty title. The mType fallback to 1 stays as it is. Probably other Kotlin activities that read extras the same way need the same treatment, and I should check them. A test worth having starts the activity without the title extra and confirms it fails immediately, and with the extra confirms the title shows.